The search prediction lookup in SearchRepository is typed against an opaque reactive wrapper, `Ar.s_2`, and maps results through an unclear method named `o`. The rest of the data layer is being moved to standard RxJava `io.reactivex.Single`, and the `PredictionDataSource` interface and `SearchApi` now return `Single`. `getPredictions` has to follow that contract so the project compiles. It should also read clearly to anyone who knows RxJava. The v1/v2 prediction behaviour must not change.

Today `getPredictions` checks `useV2Predictions`. If it is set, the method calls `searchApi.getPredictions(keyword)`. Otherwise it calls `getPredictionsV1` with the app id and the keyword. Each result then goes through a local `Function1` mapper, applied with `.o(...)` on an `Ar.s_2`. The `PredictionDataSource` interface now declares `io.reactivex.Single`, and `SearchApi` returns `Single<NetworkSearchPrediction>` and `Single<NetworkSearchPredictionV1>`. That means the override signature, the local variables and the `result` declaration all have to change to `Single`. On `Single`, the mapping operator is `map`, so the `.o(...)` calls become `.map(...)`.

I'm keeping the scope narrow. The mapper classes, the `mapPredictions`/`mapPredictionsV1` helpers, the `ms.o_2.h` keyword check and the `ms.o_2.g` null assertions stay as they are, so the only thing that changes is the reactive type. The v1 branch still sends the app id and v2 still sends only the keyword. A test should pin down that each flag value hits the right endpoint and emits the mapped predictions. Elsewhere, repositories like StoreRepository and OrderRepository are changing the same way. PageRepository probably still needs a look, because it still calls `.o(...)` on a `Single` and may not resolve.